The mini player fragment uses local names that say nothing about what they hold. The position and device observers call each batch `it1`. The parsed alarm result is called `result2`. The number currently shown in the speed text view is `speedtext`. Inside `FlingPlayBackController`, the gesture detector field has the same name as the class. Anyone reading this code has to trace each value back to find its meaning. I want these names to describe their contents. Runtime behaviour, log output and the UI must stay exactly as they are. Similar unclear names in neighbouring fragments should get the same cleanup.

The observers on `wsPositionsLivedata` and `wsDevicesLivedata` each receive a possibly null batch. They unwrap it with `let`, naming the unwrapped batch `it1`, then walk `positions` or `devices`. Only the entry whose id matches `Manager.selectedDeviceId` updates the views. The name `it1` only tells me it is the second implicit-style name in scope, not that it is the batch that was just received. I'll call it `received` in both observers so they read the same way. The outer lambda keeps its explicit `it`, so nothing else in those blocks changes.

In the position observer, the `result` attribute is HTML-decoded and handed to a Moshi adapter for `ResultAlarms`. The outcome is stored as `result2`, which reads as a second attempt at `result` rather than the parsed object. I'll name it `resultAlarms` after its type. The Timber messages still print the literal prefixes "result2 =" and "result3 =". I'll leave those strings alone, because the task is to change names without changing output, and someone may be grepping logs for them. Only the references inside the templates move to the new name. The try/catch and `var result` stay as they are.

In the speed display, the current text of `speedTextView` is parsed with `Integer.parseInt` and used as the starting point for the counter animation's `from`. The existing comment already explains that the view must hold a plain integer for this reason. `speedtext` suggests a string, but the value is an Int, and specifically the speed currently on screen. So I'll rename it `shownSpeed` and update its single use in `.from(...)`. The parse, the km/h conversion through `UnitsConverter.kphFromKnots`, and the DecimalFormat rounding all stay as they are.

`FlingPlayBackController` is a touch listener that wraps a `GestureDetector`. Its private field is also called `flingPlayBackController`, which makes `onTouch` read as if the controller delegates to itself. Naming the field `gestureDetector` says what it is. The only other reference is in `onTouch`, so that expression changes with it. The `onFling` logic inside the anonymous listener doesn't need to change.

A plain rename is the better choice here. I could restructure these blocks, for example by extracting the alarm parsing or splitting the observers, but that would mix behaviour risk into what should be a cosmetic change. Before applying each rename, I need to confirm the new name doesn't shadow anything already in scope: `received` and `resultAlarms` inside the lambdas, `shownSpeed` in the speed function, and `gestureDetector` in the nested class. The neighbouring fragments probably have the same kind of leftovers, such as `ths` and `sss` in the vibration threshold dialogs or a local named after the `SupportMapFragment` class. Those are worth renaming in the same pass, again keeping log strings and sent commands unchanged.

Since behaviour must not change, the main check is that the module compiles and nothing references the old names. A useful regression test would pin down the speed display. Given a known numeric text in the speed view and a known knots value, the counter should start from that number and end at the converted km/h value. For the alarm path, a test would feed a position for the selected device with an HTML-encoded result and confirm it parses to a `ResultAlarms` without throwing. Positions for other device ids should leave the views untouched.